In CloudAdapter, the method that turns a cloud device summary into a Device is called getRealDevice2. The trailing "2" is unclear and suggests a duplicate or variant that probably does not exist. Rename it to a plain name and keep its behaviour exactly as it is, so the code is easier to read and follow.

The scan loop calls cloudService.fetchDevices() and, for each CloudClient.DeviceSummary, calls getRealDevice2 and passes the result to addFoundDevice. getRealDevice2 takes the summary's identifier and, as its comment says, looks the device up under transport 2 so that a device seen in an earlier scan is reused with its state. The "2" in the method name probably echoes that transport code, but it reads like a second version of a method, which misleads anyone reading the code. I will rename it to getRealDevice and update the one call site in the scan loop. The body stays the same.

The method is public, so before I rename it I need to search the project for other callers and for any subclass or superclass method with the same name. A subclass or superclass could already declare getRealDevice with a different signature, which would create an overload or clash. A test only has to confirm that scanning still adds the devices, and that a device seen again is reused rather than created anew.